The expand binder crashes or misbehaves in a few situations. Clicked and list positions are compared by reference, so matching positions can be treated as different. The binder throws a NullPointerException when the expanded override is unset, or when no expand listener is registered while list content reports its measured height. Binding should work reliably in all three cases.

In the icon-binding logic, `getPositionClicked() != getPositionInList()` compares two values that are probably boxed Integers. If so, `!=` checks identity rather than value. Equal positions outside the small-integer cache then look different, and the icon is reset to collapsed with the override cleared. The else branch unboxes `expand.getExpandedOverride()` directly. The other branch sets it to null, so a null override throws there. Further down, once list content with a start index has a positive measured height, `getExpandListener().onIndexChanged(...)` runs without checking that a listener exists.

I'll switch the position check to `Objects.equals`, which compares values and handles nulls. I'll evaluate the override with `Boolean.TRUE.equals`, so null is treated like false and gives the down icon. I'll also require a non-null listener before reporting the height. Skipping the call silently is right here, because reporting is optional. A test should bind with equal positions above 127, with a null override on the clicked item, and with measured list content but no listener, and check that nothing throws and the icons are correct.